The Google Pay purchase fragment, which hosts the H5 billing page, no longer fits the shared code it depends on. The base fragment, the analytics helper, the key-value preference store, the activity-closing helper and GoogleBillingHelper have all been reworked, and the billing activity and helper already use the new names. The fragment still calls the old ones, so the purchase page breaks. Bring the fragment in line with them without changing what users or analytics see. Every event name and parameter, the ad-visibility value sent to the page, and the purchase flow must behave as before.

The fragment overrides setupWebView from BaseFragment and finds its DWebView through rootView. It records exposure and click events through TrackUtils.onEvent and TrackUtils.onEventWithParams. It reads the ad-visibility flag from PreferenceStore.getInstance().store, and it closes itself with finishPage. To buy, it gets GoogleBillingHelper.Holder.INSTANCE, sets productId on it and calls executeServiceRequest. The helper now exposes SingletonHolder, subscribeId and runWithBillingClient, and the activity and helper report through Analytics.onEvent. This fragment is the last holdout still on the old names.

Most of the work is one-for-one renaming, because the other code already settles the new names. The base class hook becomes initView, and the inflated root is mContentView. Tracking calls go to Analytics.onEvent, which the helper and activity already call with a name plus a map. That single overload replaces onEventWithParams, so I don't need to keep a separate params method around. The billing path becomes SingletonHolder.INSTANCE. The product id goes into subscribeId, which is the field reportSubscribeResult and reportSubscribeFailed already read for "subcribe_id". The launch goes through runWithBillingClient(..., true), which keeps the reportFailure flag at true as before. The back action on the UI thread calls finishActivitySafely. I'd rather adopt these existing names than add thin wrappers with the old names to the shared classes. Wrappers would leave two ways to do the same thing, and the other callers have already moved.

The preference read is the one spot that needs care. The flag now comes from KeyValueStore.getInstance("preview").sharedPreferences. It uses the same key, "key_ad_visible_cache", and the same default of true, so 1 still means ads visible and 2 means hidden. I keep the read of KeyValueStore.cache just before it, since the comment says that read makes sure the store is initialized first. I still need to confirm that whatever writes this key writes it to the "preview" store. If it writes elsewhere, the page would always see the default.

Behaviour to keep intact: the exposure event still switches between "paymentPage_Popup_exposure" and "paymentPage_H5_exposure" on startupEnter. The subscribe click is still skipped for startup entry, and it still uses the mPayProductId-or-mProductId fallback for both the helper and "subcribe_id". The two popup subscribe events still send mProductId and mName. The ClickFilter.isFastClick guard still drops repeated back requests before anything is posted. The lambda still captures purchaseBean, the effectively final copy, rather than the loop variable targetBean.

The activity now checks a fragment field named initialized before sending the banner, where it used to check webViewReady. That field and its assignment live outside these hunks, so I need to check that the fragment actually exposes and sets it. Otherwise the banner would never be sent. I should also search the project for other callers of setupWebView, finishPage or the old helper members. Anything still using them would need the same treatment.

A test should pin down a few things. With startupEnter set to true and then false, the correct exposure event fires through Analytics. A pay call with a null mPayProductId sets subscribeId to mProductId and hands the same bean to launchBillingFlow. The ad-visibility payload is 1 when the stored flag is true or missing, and 2 when it is false. The back action calls finishActivitySafely once even under rapid repeated calls. The page also needs a manual smoke run, to confirm the web view is found and loads when it is inflated through initView.